The storage location picker's list lambda takes its pick callback as an unclear project-specific one-argument type, `ob1`. Nearby settings, backup and filter code expects the standard Kotlin one-argument function type, so passing a plain callback into the picker is awkward. The picker should accept an ordinary one-argument function for its pick handler.

BackupListContentLambda stores the list of locations, the enabled flag and an `onPick` callback typed as `ob1`, and it takes `onPick` in that type through its constructor. A click on a location hands the location's root to that callback. The callers in ProgressHelper, StorageSection and StorageMigrationDialog among them, are moving their one-argument callbacks over to `kotlin.jvm.functions.Function1`. Keeping `ob1` here would leave this class as a type mismatch at the boundary, or would force a cast or an adapter wrapper.

So I am retyping the field and the constructor parameter to `Function1` and importing it. The other constructor arguments, `locations`, `onDismiss`, `enabled` and `kind`, stay as they are. The call site that uses `onPick` inside the invoke body probably needs no edit if it only calls `invoke`, but I still need to check that. I also need to check the code that builds this lambda so the types line up with it. A test should confirm that clicking an enabled option calls the `Function1` with that location's root.